The coroutine that hands a loaded AppLovin interstitial to the waiting InterstitialCallback is built on helper types with unclear short names (id.h_2, nd.e_2, gd.f_2, dd.w_2 and others) instead of Kotlin's own coroutine types. It also calls onAdReady on the callback. As a result it does not fit the standard coroutine machinery that launches it, and it may not match the callback's loaded notification. It should behave as a normal Kotlin suspend lambda and report the ad through onAdLoaded. Without this, the interstitial flow probably cannot be built or exercised alongside the rest of the ad code.

Today InterstitialShowCoroutine extends id.h_2 and implements nd.e_2. Its f method builds a fresh copy through h and runs it with the unit value w_2.a. Its j method does several things in order. It calls n6.h_2.w on the incoming result. It clears ApplovinUtil.g. It casts holder.written to MaxInterstitialAd and passes that to ja.a_2.P. Finally it calls callback.onAdReady. The roles are readable from the shape: a two-argument suspend lambda with create, invoke and invokeSuspend steps, a result check, and a not-null assertion. Only the names are unclear, so nothing that launches it through kotlinx.coroutines can treat it as the usual type.

I want it to extend SuspendLambda and implement Function2. The constructor takes a Continuation, and create returns one. The invoke method casts its first argument to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns that unit. The body opens with ResultKt.throwOnFailure and asserts the ad with Intrinsics.checkNotNull. Keeping the same create-then-run shape, rather than rewriting the class as a plain Kotlin lambda, keeps the call sites valid, and the comments that describe it need only h renamed to create. The callback call becomes onAdLoaded, which is probably what InterstitialCallback declares now; I still need to check that interface and every implementer.

The behaviour around the ad stays exactly as it is. ApplovinUtil.g is still cleared before the ad is read. holder.written must still hold a MaxInterstitialAd: anything else fails the cast, and null now fails at checkNotNull, before the callback is reached. A failed result passed to invokeSuspend throws instead of going on. InterstitialReadyCoroutine has the same steps and InterstitialNotReadyCoroutine follows the same pattern, so both get the identical conversion, or the three would disagree on their base types. Whatever launches these classes, probably AppOpenAdListener, needs a look to make sure it passes a kotlin Continuation.

A test should run the coroutine with a scope and a holder whose written field is a MaxInterstitialAd. It should check that ApplovinUtil.g ends up false and that onAdLoaded is called exactly once with that same ad. A second case should leave holder.written null, expect a failure, and confirm the callback is never reached.